The renewal screen's subscription calls misbehave when something goes wrong. If cancelling a renewal throws, or the screen goes away mid-request, the loading indicator stays on screen indefinitely. When checking subscription status, a failure in any one of the parallel channel queries can take down the app instead of reporting "no info" to the caller. And if the fragment is destroyed while the status check is running, the callback still fires with a failure result on a dead screen. The loading state should always clear, query failures should reach the callback cleanly, and nothing should be reported after the screen is gone.

In `cancelRenewal`, `showLoading()` runs first, then `PaySdk.cancelSubscribe` and `PaySdk.querySubscribeInfo` are called, and `dismissLoading()` comes last. Nothing guards that sequence. An exception from either SDK call, or the lifecycle scope cancelling the coroutine at a suspension point, skips the dismiss. I'm wrapping the work in try/finally so `dismissLoading()` runs on every exit path. The existing behaviour of re-querying the info whether or not the cancel succeeded stays as it is.

`querySubscribeInfo` has a subtler problem. The three `async` calls sit inside `runCatching`, but their scope is the outer `lifecycleScope.launch` coroutine. If one of them fails, structured concurrency cancels that parent job and sends the exception up to the lifecycle scope. `runCatching` catching the `await` failure doesn't help, because the exception has already propagated and probably ends up as an uncaught crash. Catching around each `await` wouldn't fix it either. Wrapping the body in `coroutineScope` makes the asyncs children of a local scope. A child failure then cancels only its siblings and is rethrown from `coroutineScope`, where `runCatching` can catch it and `onRes(null, -1)` runs as intended.

`runCatching` also swallows `CancellationException`. If the fragment is destroyed mid-query, the failure branch currently calls `onRes(null, -1)` on a destroyed view, and cooperative cancellation is broken. So in `onFailure` I rethrow it when it's a `CancellationException` and treat everything else as the -1 result. Tests should check three things. A single failing channel query yields `onRes(null, -1)` without crashing. Cancelling the lifecycle during the queries never invokes `onRes`. A throwing `cancelSubscribe` still dismisses the loading view.